Several remote-config values are fetched on the home screen but never reach the screens that need them. The live-news HTML is stored where the live-news web tab cannot read it. There is no remote value for the Hindi newspaper tab's source. The short-news flag is read but opens nothing. Operators should be able to drive all three from remote config without shipping a new build.

In the `Live` fragment's remote-config handler, every key is read into a static field. Most of these fields sit on `Live` itself, and shared ones go into `Constant`. The live-news HTML, whose key comes from `R.string.live_news`, is written to an unqualified `LIVE_NEWS`, but the web view tab and its tests expect `Constant.LIVE_NEWS`. So I write the HTML there instead. The Hindi newspaper tab needs its own source, so I add a `hindi_news_paper` key next to the other key constants and read it into `Constant.HINDI_NEWS_PAPER`. Both fields have to exist on `Constant`, and any remaining readers of the old `LIVE_NEWS` still need a look. `Constant.IsShortNewsFlag` is already read with `getBoolean`. When it is true, I start `ShortNewsActivity` from `getActivity()`.

I keep all of these assignments in the same block, before the list is built. The comment there says `fill_with_data` copies the current field values, so the statics must be set first. Launching the activity inside the handler is simple, but `getActivity()` is probably null if the fragment has detached before the fetch completes, and that path needs checking. Tests should pin down three things: the fetched HTML ends up in `Constant.LIVE_NEWS` and is loaded by the web view; the Hindi paper value arrives; and the short-news screen starts only when the flag is true. Other tests set it to false so they stay on the home screen.